When a Bluetooth reply arrives in the control screen without any JSON object in it (no `{"` anywhere in the text), the app crashes while checking whether the send succeeded. Such replies should count as a failed send, not bring the screen down.

In JSON mode the handler finds the first `{"` in the received `data` and passes everything from there to `parseJsonObject` as a `NewBleProtocolVO3`. When that marker is missing, `indexOf` returns -1 and `substring(-1, length)` throws `StringIndexOutOfBoundsException`. So any non-JSON, partial or garbled packet without a `{"` crashes the screen. The check that follows is already null-safe: it requires a non-null `protocol`, then non-null data, a non-null and non-empty `noList`, and then compares the first entry's code with `flag`. The code itself points to the simplest fix, which is to reuse that branch.

So I store the index once and skip parsing when it is negative, setting `protocol` to null. That sends the packet down the existing failure path, and no new error handling is needed. Whatever `parseJsonObject` does with malformed text after a valid `{"` stays unchanged. A test should feed plain text with no `{"` and check that there is no exception and the result is failure. It should also check that a valid reply whose first code matches `flag` still succeeds.